The parcel-writing helpers that IntentResultParcel's writeToParcel uses have meaningless names like ne2.D, ne2.C, ne2.y and ne2.E, so nobody can tell what the serialization does without tracing into them. They should have descriptive names so this code and other callers read clearly and are easier to maintain.

Right now writeToParcel opens a header with ne2.D(dest, 20293) and keeps the returned position. It writes field 1 with ne2.C(dest, 1, 4) followed by resultCode, then field 2 the same way followed by requestCode. It hands data to ne2.y(dest, 3, data, flags) and closes with ne2.E(dest, headerPosition). Going by the existing comment and how the calls are used, D begins a header, C writes a field header with a size, y writes a parcelable field, and E finishes the header. I am renaming the helper class to ParcelWriter and the methods to beginHeader, writeHeader, writeParcelable and finishHeader. The comment gets updated to the new names.

This is purely a rename. The call order, the 20293 marker, field ids 1–3, the size 4, and passing flags through all stay the same, so the bytes on the wire should not change. The helper class itself and every other caller of ne2 need the same rename, and those probably still need a look. A round-trip test that writes this parcel and reads it back should confirm resultCode, requestCode and data come out unchanged.